MyService wraps its mapper calls in selectByPrimaryKey and deleteByPrimaryKey in an explicit cast to MyMapper<T> that adds nothing and triggers redundant-cast warnings. As part of a broader cleanup of such noise, remove it without altering behaviour or the caching around these methods.

Today selectByPrimaryKey and deleteByPrimaryKey call the mapper through an explicit (MyMapper<T>) cast on myMapper. The cast is probably left over from when the field had a looser type. If the field is now declared as MyMapper<T>, the cast is pure noise and the compiler resolves the same selectByPrimaryKey and deleteByPrimaryKey overloads without it. I still need to check the field's declaration to be sure, because if it is a raw or wider type, dropping the cast could change the return type or stop compilation. Other hand-written simplifications elsewhere in the project have the same flavour: a needless "* 1", locals used only to be returned, and a throwaway map copy.

The fix is simply to call myMapper directly and leave the @CacheEvict key expression and the documented key shape ("canonicalName:key") alone. That way select and delete still share one cache entry, including the case where a null key becomes the text "null". I'm not adding a suppression annotation, because that would hide the warning instead of removing its cause. Existing tests should still pass unchanged. A useful extra test would select a key, delete it, and then check that the next select goes to the mapper again.